When a new chat message, image message or service request arrives while an earlier notification is still unread, the notification text updates, but tapping it often opens the wrong place. The chat screen shows the earlier sender instead of the latest one, and the home screen notifications can land on the wrong tab. Tapping a notification should always open what its current text describes: the chat with the newest sender, or the home tab that the latest notification points to. Otherwise users reply to the wrong person or cannot find the item they were alerted about.

Right now each message type in CoreService builds an Intent and wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. The text and image branches, and the two "请求人工服务" branches, target ChatActivity with a "conversation_targetId" extra taken from hlMessage.getFrom(). Two other branches target HomeActivity with "position" 0 and "secondPosition" set to 1 or 0. Every branch posts with notificationManager.notify(1, ...), so there is only ever one notification, and each new message replaces it.

The cause is how Android matches PendingIntents. Two intents that differ only in their extras count as equal, so the system hands back the PendingIntent that already exists for the same component and request code, with the old extras still inside. FLAG_ONE_SHOT does not help while the earlier notification is untapped, because the token is still live. So the second message from a different sender updates the visible text, but the tap delivers the first sender's targetId. For HomeActivity the same thing happens: if the first notification carried secondPosition 1 and a later one carries 0, the tap still carries 1.

The most direct fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in every branch. Then the existing PendingIntent's extras are replaced with the new ones each time. I could instead give every PendingIntent a distinct request code, for example one derived from the sender. But there is only one notification slot (id 1), and the visible notification should always reflect the latest message. Replacing the extras matches that model without making the system keep a pile of stale tokens. Keeping FLAG_ONE_SHOT means a tapped notification still cannot fire a second time.

On edge cases: because the ChatActivity and HomeActivity intents target different components, they are already separate PendingIntents. FLAG_UPDATE_CURRENT only rewrites extras within one component's token, and that is what we want. Since request code 0 is shared across all branches of the same activity, the text, image and service-request branches all share one ChatActivity token. Updating it affects whoever still holds it, but only the single id-1 notification does, so that is correct. If a notification was already tapped, FLAG_ONE_SHOT has cancelled the token and a fresh one is created anyway.

Beyond this file, I should check how ChatActivity and HomeActivity read their extras. If the activity is already running with a launch mode that routes to onNewIntent, the new targetId or positions may be ignored even with fresh extras. That probably needs a look in those activities. I should also check whether the targeted Android version needs a mutability flag on PendingIntent creation.

A test should post a text message from sender A, then one from sender B without tapping, then tap the notification. ChatActivity must open with B's conversation_targetId. A similar check for HomeActivity: trigger the secondPosition 1 notification, then the secondPosition 0 one, tap, and confirm the second tab index arrives. It should also confirm that a notification, once tapped, does not launch again.